The edit-password request can only carry a cell phone and an identify code. It cannot send the old and new passwords that the backend needs to change a password, so a user cannot actually change theirs. The request must carry both values and keep them when passed between screens.

Right now EditPasswordRequest has two fields, cellPhone and identifyCode, both Gson-annotated. writeToParcel and the protected Parcel constructor handle exactly those two, in that order. The backend expects the old password under the key "o" and the new one under "n". Nothing in the model maps to those keys, so the serialized body never includes them. The short names are unclear, but they are what the API uses, so I keep the @SerializedName values exactly "o" and "n" and name the Java fields to match. Nearby request beans are being extended the same way. FindPasswordRequest also gains an "n" field.

I add the fields with plain getters and setters, following the existing style. Parcel order is the real edge case: the reads must follow the writes exactly. So I append o then n after identifyCode in both writeToParcel and the Parcel constructor. A test should set all four fields, parcel and unparcel the object, and check that every value survives. It should also serialize with Gson and check the JSON keys "o" and "n". Callers on the edit-password screen still need a look so they actually set both values.